A value constraint of type 8 (an attribute constraint) that uses the DTD tokenizer does not read the attribute the way the DTD tokenizer intends. The checked value loses its link to its element, so the element's own tokenizer cannot apply. The constraint should then flag the cases that do not satisfy it.

Today retainExistingData, for type 8, reads the attribute with getAttribute on the target Element. It wraps the string in a fresh text node made by the owner document and adds it only when the string is non-empty. That text node has no parent and no owner element, so any tokenizer lookup that depends on the node's place in the document has nothing to go on. The "[DTD Tokenizer]" case needs the element to pick its tokenizer. I'll return the real attribute node from getAttributeNode instead. It still carries its element, so the tokenizer of that element can be found. I'd rather do that than build a text node and pass the tokenizer some other way.

Edge cases: getAttributeNode returns null when the attribute is missing, so I check for null before the length test. An empty value is still omitted. The Javadoc needs updating. Callers that expected a text node still need a look. A test should save a type-8 constraint with the DTD tokenizer in VALIDATE mode, process a document, and expect a reported not-satisfied case.